Brand mapping on the locations screen ignores the app's configured backend. Each franchise's outlets are fetched from a fixed production address through a separate whitelabel-only request client, so setting a different base URL (for example, a test server via the system property) has no effect on brand outlets. Outlet lookups should go to the same backend and use the same request client as the rest of the repository. The mapping also has to fit the brand UI model's current field names so the screen builds and shows its data again.

Today mapFranchiseToBrand builds a WhitelabelApiRequests with a hard-coded URL string. It asks it for outlets whose franchiseId matches and are not hidden, casts the payload to ArrayList<Outlet>, and fills a UiBrandDataModel from id, imageUrl, name, description and categories. The repository it receives already carries a baseUrl and an activity, and the shared Repository base class creates an ApiRequests from exactly those two for login and lookups. The mapper is the odd one out: its own client and a literal address, so any override of the base URL is silently bypassed here.

I'll construct ApiRequests(repository.baseUrl, repository.activity) instead, keeping the same scheme id, token and filter string. The shared getOutletsList result is nullable, judging by how the base class now unwraps login and area-code calls with !!, so I follow the same convention here rather than adding a null branch. A null response will throw, just as a null payload or a non-ArrayList payload already does, and the comment above the cast still describes that. I prefer reusing the existing client over pointing the whitelabel client at baseUrl, because that would keep two request paths in step for no gain.

The brand UI model now uses brandId, imageUri, title, subtitle, categoriesList and outletsList, so the named arguments move to those names. The values stay the same: the name still falls back to an empty string and the categories to an empty list. Callers of UiBrandDataModel elsewhere probably need the same renames, and I still need to check whether WhitelabelApiRequests is now unused. A test should check that the outlet request goes to the configured base URL with the franchise filter, and that each franchise field lands in the right UI field.